In the PKI credential mapper, turning off "use resource hierarchy" or "use initiator group names" in the provider configuration has no effect once either was previously enabled. The flags can only go from false to true during `updateConfig()`. Each setting should follow the current configuration, so administrators can switch it off without restarting.

Right now `updateConfig()` only assigns `useResourceHierarchy` and `useGroupNames` when `pkiCredMBean.isUseResourceHierarchy()` or `isUseInitiatorGroupNames()` returns true. If a later config update reports false, the field keeps its old true value. The debug log then prints the stale value as if it came from the new config. This is probably harmless on the first call if the fields default to false, but on any reconfiguration it breaks.

The fix is to assign each field straight from the MBean getter, so true and false both carry through. I could add an else branch that resets to false, but direct assignment is shorter and can't drift out of sync. The debug messages stay as they are and now report the real value. A test should run `updateConfig` with both flags true, then again with both false, and check that both fields, and the mapping behaviour that depends on them, return to false.